The passenger "my trips" tests, J27 (listing upcoming and finished trips and calling the driver) and J28 (cancelling a booked trip), build MyTripScreen directly. They wire each view model by hand into a fresh compose rule, so they skip the app's real startup, login state and navigation. Nothing checks that a passenger who opens the app actually reaches these trips on the 待出行 tab and can act on them there. The tests should instead drive the real MainActivity as the booked passenger and verify the same visible outcomes, so they cover what a user actually goes through.

At the moment PassMyTripTest uses createComposeRule and sets its own content: a PinPinTongQinTheme around MyTripScreen. It passes in a MainViewModel and SharedViewModel taken from PassTestData.sharedAndMain(), plus PassMyTripComNoViewModel, PassMyTripComViewModel and PassStartTripViewModel, each made by hand with sharedViewModel assigned. It then waits for "广州塔". The assertions read those objects directly, for example shared.topToastMsg, main.unReadNoticeCnt and main.notificationNeedRefresh. Because of that, the tests show the screen works only when it is wired the way the test wires it. They say nothing about how the app really builds and connects these view models.

I want to start the real activity instead. The other passenger tests for start trip, div trip and my commute are moving the same way, so the helpers they use are the ones to reuse here. AppStart.launchAs takes the login result from PassTestData.bookedPassenger plus the phone number and gives back an ActivityScenario<MainActivity>. The compose extensions tab, pumpUntil and shows, and the scenario's read, come from the _pass package. Since the activity owns its own composition, the rule becomes createEmptyComposeRule. A private launchBooked helper sets up the driver's trip, logs in as the booked passenger, switches to "待出行" and pumps until "广州塔" appears. Each test wraps the scenario in use so it closes.

Some assertions need to change along with the setup. When the app runs in full, other activities may start before the dial intent, for example things fired during startup. So I will not take only the first nextStartedActivity. Instead I pull a sequence from shadowOf(RuntimeEnvironment.getApplication()) and take the first intent whose action is ACTION_DIAL, then check that its data is "tel:13800000901". For the cancel test, the toast is no longer a field I can read, so I check that "取消成功" is visible on screen. The unread notice count might not be zero after a real login, because startup probably fetches notices. So I read unReadNoticeCnt from the activity's mainViewModel before cancelling and assert it goes up by one, rather than asserting exactly 1. notificationNeedRefresh is read the same way through scenario.read. The backend check through ApiService.getMyTripListComNo(1) stays as it is.

The waits move from waitUntilAtLeastOneExists with a 10_000 timeout to pumpUntil with shows. That keeps them the same as in the sibling tests. I will leave the backend timing in that helper and not hard-code it here.

There are edge cases to think about. Each test uses its own pair of phone numbers, 138…901/902 and 903/904, so data does not collide on the shared TestBackend. Reading the unread count before the click matters because any notices from startup would make an absolute value fragile. The "确定要取消行程吗?" dialog text and the "暂无待出行行程" and "暂无已结束行程" empty states still show that the flow has reached the right state.

The tests should pin down these outcomes. Launching as a booked passenger shows the trip under 待出行 with "预约座位 2　支付 30 元" and the masked plate "京••2345". "联系车主" dials the driver's number. The 已结束 tab is empty. Cancelling clears the list, shows the toast, adds one to the unread notice count, marks notifications for refresh, and leaves the backend list empty. Several imports can then be dropped, including Application, ApplicationProvider, PinPinTongQinTheme, the hand-made view model types and ExperimentalTestApi.